Several problems in the BVN and birthday verification dialog. If the BVN verify request comes back without a reply, the button stays stuck in its loading state and the user cannot retry. It should become clickable again with the retry label. After a successful birthday upload, the dialog also sends a placeholder BVN value to the server before reloading user info. It should just reload user info and close. The error layout can crash when no BVN is entered. The dialog's window width is also wrong, which distorts the layout.

ApiHandleBVNVerify only acts when the message carries a reply, which per the method comment means arg1 equals 1. Its success and error branches both clear isLoading before calling updateButtonState, because states 3 and 4 return early while loading is set. When there is no reply, nothing happens, so the button keeps its loading look. I am adding an else branch that clears isLoading first, for the same reason, and then calls updateButtonState(4) with the retry string. I am also extending the method comment to describe this path. A test should send a message with arg1 other than 1 and check that the button ends up enabled and shows the retry label.

In ApiHandleBirthDayUpData, a successful upload currently calls Api.upDataUserInfo with field "bvn" and "00000000000" and the "ApiHandleBVNUpData" callback. The success of that call is what reloads user info and dismisses the dialog. Writing a dummy BVN overwrites real data for no reason. I am calling Api.getUserInfo with CountryPrefs.getToken() and "ApiHandleGetUserInfo" directly and updating the comment to match. The callback name must still match the handler method name exactly. ApiHandleBVNUpData may now have no caller from this path, and that still needs a look before anyone removes it.

In the error layout, bvn.length() is read without a null check. If no BVN was ever typed, that throws. I am guarding it so a null bvn falls into the else branch, the same as a wrong length. In the window setup, the width passed to setLayout goes through AppUtils.dpToPx, while i is probably already a pixel width. That converts it twice and makes the dialog too wide. I am passing i as it is and keeping the dp conversion for heightDefault. It is worth checking on a real device that the dialog fills the width as intended and stays anchored at the bottom.